In the market order screen, when loading the order list, cancelling an order, or doing the other order action fails, nothing is shown. The user sees stale rows or no reaction and can't tell anything went wrong. Each failure should show a short toast.

Today in MarketOrderFragment, the list-loading callback handles a failed response only by rolling back currentPage when ref == 1. The cancel-order callback has no branch at all for the failed case. The action callback that formats its success toast with info is the same: on success it shows "%s成功！" and sets swipeToLoadLayout refreshing, but on failure it does nothing. Errors therefore pass without any word to the user.

I add an else branch in each place, keeping the existing rollback logic. For the list, the currentPage decrement for ref == 1 stays, the rows already there are kept, and a toast says loading failed. Cancel gets "取消订单失败". The action gets "%s失败", built from the same info string as its success message. Exceptions still go into the existing catch, which only prints the stack trace. That includes the getString("err") case the comment points to. A test should force the failure path of each callback and check that the toast appears and that currentPage is unchanged for paging.